The activity's mode buttons have generic names such as binaryButton and hexButton. These are easy to mix up with the calculator's other buttons. The binary, octal, decimal, hex and stats mode selectors should have names that make clear they switch modes, and every place that triggers them should keep working the same.

ModeSelectListener handles a click on one of five list items. Position 0 presses the binary button, 1 octal, 2 decimal, 3 hex and 4 stats, reached through owner.activity. The dialog is then dismissed. The field names say nothing about what the buttons do. The activity probably also holds digit or operator buttons, so names like decimalButton or hexButton are ambiguous. I am renaming the fields on the activity to binaryModeButton, octalModeButton, decimalModeButton, hexModeButton and statsModeButton.

The rename has to reach every reference. That means the declarations and initialisation in the activity, and any other listeners or layout-binding code that touches these fields. Those still need a look across the project. Here only the field names change. The position-to-mode mapping and the dialog.dismiss() call stay as they are. A test should check that each of the five positions still presses the matching mode button and then dismisses the dialog.